The radio listener for the reason dialog reaches straight into the dialog's binding field. The base bottom-sheet dialog is changing how subclasses create and expose their view binding. This listener needs to keep working against that reworked contract instead of depending on a field it should not touch.

Right now `ReasonRadioListener.onCheckedChanged` reads `reasonDialog.binding` twice. The first read enables `button` on any selection. The second read sets the visibility of the reason-dependent view from the flag on the reason found by `findReasonById`. The base class `BaseExpandedBottomSheetDialog` is being reworked, and `ReasonDialog` now overrides `createBinding` where it used to override `getViewBinding`. So the field access is being replaced by the base class's accessor, which probably checks that the view exists and hides the backing field. I'll switch both reads to `getBinding()`, keep the cast to `DialogReasonBinding`, and leave all other behaviour as it is.

One risk is that the listener fires after the view is destroyed. With the accessor that probably fails loudly instead of quietly using a stale binding, so that is worth a look. I'll also need to find other callers of the old field or of `getViewBinding` and update them. A test should check that picking a radio enables the button and that the extra view's visibility follows the selected reason's flag.